The download list crashes when a row is tapped to start, resume or pause before the download service is running. The loop that auto-starts pending downloads crashes the same way. The "开始下载" notice that should appear when a download has just begun, with nothing received yet, never shows. A row in that state also does not appear as "下载中". Tapping rows should no longer crash when the service is absent. A download at size zero should show as in progress and display the start message as a normal Toast, so users get feedback as soon as a download begins.

In getView, the adapter treats a row as downloading only when getSize() is greater than 0 and getStatus() is 2. Inside that branch it checks whether getSize() equals 0 and, if so, calls JumpToast.showMessage("开始下载"). The outer test rules out zero, so that inner check can never be true and the start notice is dead code. A row that has just started, with status 2 and size 0, also skips the branch that sets tv_download to "下载中" and shows the progress bar. It falls through to whatever the later branches do, which I still need to read.

I am changing the outer comparison to greater-than-or-equal. That makes the zero case reachable and lets a just-started row show as downloading. For the notice, I am using Toast.makeText with the adapter's context, as the click handlers already do for "继续下载" and "暂停下载". This keeps the file consistent, and the JumpToast import is no longer needed here. One risk: getView runs every time the row is rebound. The toast may repeat while the size stays at 0, so I want to watch that when testing.

The crash has a different cause. The click handler for status 1 and status 3 calls DownloadService.downloadService.start directly, and the status 2 branch calls stop. The loop over appList that starts rows with getInstall() == -1 and status 1 does the same. downloadService is a static field that is probably only set once the service is created. When it is null, each of these calls throws. The resume branch already guards its sendMsgToService call with a null check. I am following that pattern and guarding each start and stop call individually.

The alternative would be to start or bind the service on demand and queue the request, or to refuse the tap with a message. That is a larger change and would involve code outside this adapter, so I am not doing it here. One open point is that with the guard in place, the surrounding code still runs when the service is null. The 1002 message is still sent to AppDownloadActivity's handler. The pause branch still bumps versionCode, and per its comment it sets status 3 locally and triggers a 1000 redraw. Whether the UI should change state with no service behind it needs a look, but that is beyond this crash fix.

Testing should cover four cases. Tapping a row in status 1, 3 and 2 while downloadService is null must not throw. The auto-start loop must complete without throwing when the service is absent. A row with status 2 and size 0 must show "下载中" with the progress bar visible and raise the "开始下载" Toast. Rows with a positive size and status 2 must render exactly as before.